Push-settings analytics still declares its events with an old action type, while the rest of the analytics code is moving to one common event type produced by the analytics tracker. The reports for PushSettings.Launch, PushSettings.Settings and PushSettings.Subscribe should work with that common type. They must keep their event names and parameters so push-settings reporting doesn't drift from the other screens.

Right now fillParams takes a BaseAction, and each of reportLaunch, reportSettings and reportSubscribe stores the result of AnalyticsTracker2.createAction in a BaseAction local. The tracker is now the one class that builds events. Its newEvent, createEvent and createAction all return AnalyticsEvent, and the theme, accessibility, splash, map, bank SDK and unauthorized-error reporters are being moved to that type too. As long as this class names BaseAction, it is out of step with the tracker. It probably won't compile once createAction returns AnalyticsEvent. I'll retype fillParams's parameter and the three locals to AnalyticsEvent and keep everything else as it is. Wrapping or converting back to BaseAction would only keep the old type alive.

The behaviour has to stay identical. enabledBySystem comes from a(). includedTags comes from c() and excludedTags from b(), as the existing comment warns. The cast to AnalyticsTracker2 stays, along with its ClassCastException caveat. I still need to check that AnalyticsEvent offers addParam, addListParam and execute with the same argument order. A test should check that each report method sends its exact event name with those three parameters, with the tag lists not swapped.